DelegatingFunctionAdapter in the reader_group UI implements our project-local ResultConsumer and ResultCallback interfaces. Because of that it cannot be handed directly to RxJava operators that expect RxJava's own consumer and mapper types. It should be usable wherever RxJava expects those types, as its sibling callback adapters are being made usable, without any extra wrapping.

The class takes a delegate and an adapterKind. Besides ResultHandler and ResultTransformer, it implements the functions package's ResultConsumer and ResultCallback, so its accept and apply satisfy our own interfaces rather than RxJava's. The same interfaces are being swapped out in other adapters, such as TaggedCallback, LibraryCallbackAdapter and CacheLoadingSource. There, ResultConsumer becomes io.reactivex.functions.Consumer and ResultCallback becomes io.reactivex.functions.Function. I'll follow that here: drop the two old imports, import Consumer and Function, and declare Consumer<Any?> and Function<Any, Any?>. ResultHandler and ResultTransformer stay as they are.

The delegate parameter is typed Function<*>. After the import it may resolve to the RxJava Function, which has two type parameters, so it probably needs a look. The apply signature likely has to take a non-null Any, as DelegatingCallback's did, and accept must match Consumer<Any?>. A test should check that each adapterKind still yields the delegate's BookState through both accept and apply.